The click listener does not build against the libraries the project uses. Its image-zoom code calls Picasso through short, unclear method names rather than its public API, and the date-filter binding is imported from a package where it probably is not generated. Both zoom branches should load the image URL into the view normally, and the file should compile.

In both places where ViewActionListener shows a zoomed image, it checks that imageUrl is neither empty nor the text "null" (ignoring case), makes ivZoom visible, and then calls f(imageUrl).b(ivZoom, null) on Picasso.get(), but only when fragment.activity is non-null. The names f and b are not Picasso's documented methods, so the call probably fails to resolve. The matching public calls are load(imageUrl) followed by into(ivZoom, null), with the callback still null. I keep the empty/"null" check, the activity guard and the GONE branch exactly as they are. Only the two method names change.

The DateFilterBinding import points at a bare databinding package. The generated binding probably lives under app.databinding, next to the app.core imports, so I repoint it. I should confirm where the binding is actually generated. The same kind of renaming also affects the fragment calls in NoInternetWebViewClient, and the FileProvider.getUriForFile call in ActionClickListener also swaps the file and authority arguments. A build is the main check. A UI test could confirm that a valid URL shows ivZoom with the image and that "null" hides it.